Opening "my works" sometimes shows saved works in the wrong order. The list loaded from storage can be overwritten by a restored list, or can race with one. The stored order, newest first, should always be what the user sees once loading finishes.

In onAttachedToWindow, WorkRecyclerView loads the archives with UserService.selectAllSync() on an io thread. It calls replaceArchives right there, which is why replaceArchives has to lock while it swaps the list. Any restored list is probably applied on the main thread. The two writes are not ordered, so whichever lands last decides what is shown, and the stored order can lose. I want the callable only to fetch and return the List<UserArchiveModel>. The subscribe callback on the main thread then calls replaceArchives(it) before setAdapterOnce. That keeps every mutation on one thread and puts the fresh load after any restore.

Keeping the lock and swapping on io would still leave the ordering open. The lock in replaceArchives probably becomes unnecessary, but I still need to check its other callers before I drop it. The error path stays as it is. A test should open "my works" after two games and check that the adapter count includes both works and that the later work comes first. Before any save, the blank placeholder should show.